The background weather update never runs while the clock widget is active. The clock updates every minute, and each minute it pushes the background update a full interval further away, so that update never comes due. Separately, when Android restarts the service after killing its process, it passes no intent, and the service crashes on it. The background update should fire on its configured interval however often the clock updates. A restart with no intent should leave the existing alarms alone and not crash. Without this, weather data goes stale and the service is unreliable.

Today every path in onStartCommand that reaches scheduleAlarm re-registers both alarms. It sets the clock alarm one clock interval from the current elapsed time, and then the background alarm getUpdateInterval(this) from now using alarmSender. Registering the same PendingIntent again replaces the earlier alarm. A CLOCK_UPDATE arrives each minute and also ends in scheduleAlarm, so the background alarm's trigger time keeps moving forward and never arrives. Also, onStartCommand calls intent.getAction() right away. A sticky restart hands it a null intent, which causes a NullPointerException.

For the null intent, I return early after the pending intents are built. The alarms set before the process died are owned by AlarmManager and are still registered, so they bring the next updates. For the clock, I keep a boolean on the service, backgroundAlarmSet, and give scheduleAlarm a clockUpdate parameter. The clock alarm is always set again. The background alarm is skipped only when the call comes from CLOCK_UPDATE and this service has already set it. Other actions that reach scheduleAlarm still reset it on purpose, for example after a settings change. I considered asking AlarmManager whether the alarm already exists with FLAG_NO_CREATE. That checks whether the PendingIntent exists, not whether an alarm is pending, and it differs across API levels. The in-memory flag is simpler.

There is one edge case. The flag is lost when the process dies. The first clock update after that therefore sets the background alarm once more, one interval from then. That delays one cycle at most and does not push it forward again. The one caller in the file that passes the new argument compares the action with "com.aws.action.prefix.CLOCK_UPDATE".

The test should capture the background alarm's trigger time after the screen-on clock update. Then it advances the clock by a minute, sends another clock update, and starts the service with a null intent. It should assert that this does not throw, that exactly two alarms are scheduled, and that every alarm is either the clock alarm (ELAPSED_REALTIME) or still due at the captured time.